In the main menu, tapping the update item logs the user out instead of checking for a newer client version. That is surprising and throws away the session. The update entry should check whether a newer version of the client is available, and logout should not happen from that tap.

In MainMenuItemClickListener, the switch on the tapped position sends case 4 to activity.logout(), while case 5 opens AboutActivity and positions above 5 do nothing. Position 4 is the update item, so the handler is simply wired to the wrong action. NewMainActivity also carries a static runBackgroundTask helper that starts a BackgroundTask. That helper is going away alongside the NetworkUtil and storage-path cleanups, so I won't route the menu through it.

For position 4 I will start a version check with an UpdateChecker task built from this.activity and execute it with no arguments. It runs asynchronously, so the UI thread doesn't block on the network. I also need to fix the comment so it names the update item instead of logout. Logout probably needs a home elsewhere, and I still have to look for its other callers. A test should pin down that selecting position 4 starts the update check and does not call logout, and that positions 5 and above keep their current behaviour.